The ECF maintenance tests check results by asking the printer service directly, through the ecf_getaliquotas and ecf_gethorarioverao web-service calls, instead of looking at what the programs themselves hand back. After ecf_setaliquotas programs the tax rates, the test should check the printer structure passed to the call: the rates read back from the printer, each with its position there. For ecf_horarioverao, the program reports only whether the printer answered, so the test should expect only that. The tests should describe the programs' real contracts and not depend on a second channel to the printer.

Right now the tax-rate test runs ecf_setaliquotas, checks that the record is Ok with a quantity of 2, and then calls WsECF's ecf_getaliquotas and compares the "Aliquotas" text to "T18.00,S5.00". The daylight-saving test runs ecf_horarioverao over "0101" to "3112" and then asks SdtWsECF's ecf_gethorarioverao for 1. Both final assertions look at the printer through a separate service call rather than at anything the program returns. That is what I want to remove, in line with the other test suites that are dropping checks on internals.

For the tax rates, the program already takes the ecf array as an in/out argument. The better check is that after programming, ecf[0]'s Aliquotas collection holds what the printer reports, with the first rate at position "01" and the second at "02". That pins the read-back and the order, and both values can be checked straight from the collection's elements. I keep the Ok and quantity assertions. I still need to confirm that ecf_setaliquotas really fills Posicao when it reads the rates back. If it does not, that is the piece to add to the program.

For daylight saving, ecf_horarioverao tells the caller nothing beyond the record's Ok flag and its errors. The switch itself shows only on the printer. So I drop the ecf_gethorarioverao assertion instead of adding some new output just for the test. I rename the test to daylightSavingIsCheckedOnThePrinter and add a short comment explaining that contract. The class comment changes "switched" to "checked" to match. The failing-call test stays as it is.